The account tasks (create account, login, fetch user info) each build their own HTTP client, request and JSON parsing inline. The same dozen lines are copied across tasks, so any change to how requests go out, such as the UTF-8 form encoding, has to be made and kept in sync in several places. One shared way of sending these requests is wanted.

Today CreateAccountTask's doInBackground makes a DefaultHttpClient and builds an HttpPost to ServiceAddress.baseUrl() plus "/user/create_account.php". It sets a UTF-8 UrlEncodedFormEntity from the form, executes it, and parses the entity string into a JSONObject. LoginTask repeats this for "/user/login.php". GetUserInfoTask does the GET version through a generateURL helper. Only CreateAccountTask carries the comment about accents, so the reason for UTF-8 is recorded in just one place. ServiceAddress already owns the base URL that every task uses, so I'll give it static post(path, form) and get(pathAndQuery) methods over a private execute that parses the reply. I'm not adding a separate client class because this is the one place all the tasks already depend on.

Both new methods throw IOException and JSONException, the same exceptions the existing catch blocks probably already handle, so the callers' error paths should stay as they are. The UTF-8 comment moves to the post method. I'll trim the unused imports in each task. A test should point dravalia.baseUrl at a local server and check three things: the right path is hit, an accented first name arrives as UTF-8, and the JSON code field is parsed.